The analytics and scan code carries small bits of clutter: redundant casts, single-use temporary variables, variables assigned and never read, and unused imports. Cleaning these up keeps the code easier to read and lint-clean, and it must not change any behaviour or logged analytics values.

In ScanEvent, protocolVersion is turned into a string by calling String.valueOf on the value after casting it to Object. The cast looks like it forces the Object overload, but I'm not sure it changes anything. The concern is overload resolution. If getProtocolVersion returns a boxed number or some other object, String.valueOf(it) probably still picks the Object overload. If the return type were char[], dropping the cast would switch overloads. I need to check the declared type before removing the cast, so that the bundle string stays identical.

The same cleanup applies elsewhere. In StartDiscoveryEvent and ScannerAddedEvent I can call getBundle() inline and drop the Bundle import. In ScanResultActivity and ContinuousDiscovery there are temporaries that are used once, plus dead locals in deviceAvailable and deviceConnected. The Arrays.copyOf call is just a defensive copy of an already typed File array. I still need to confirm that addNewListItems does not mutate that array, since without the copy it would act on the returned array directly. A test should check that the "protocolVersion" bundle entry is the same before and after for a non-null version, and stays null when there is no version.